The wallet payment dialogs name their parameters after things they don't hold. The OTP dialog's callback says it passes a checksum, but it really passes the order or invoice identifier. The process and finalize handlers use names like `s`, `paymentID`, `memberPaymentId`, `status` and `cryptData` for the same values. The circles dialog takes a `transactionId` that it stores as the payment id. I want every one of these names to say what the value actually is, so callers stop mixing up checksums, invoice numbers, transaction ids and payment ids. Runtime behaviour should not change.

Right now `DialogWalletOTPPayment.onFinalizeSuccess(checksum, orderId)` logs the checksum and hands `orderId` to `IWalletOTPDialogCallback.onPaymentFinalizedWithTransaction`. The interface names that parameter `checksum`, so a comment has to explain that the order id sits in the checksum slot. That comment exists only because the name is wrong. Each dialog implementing the wallet payment interface also names the finalize and process arguments differently. `DialogWalletPayment` calls the first finalize argument `memberPaymentId` and the second `cryptData`. `DialogNotificationPayment` calls them `status` and `transactionId`. The process-success value is variously `s`, `paymentID` or `memberPaymentId`, yet `DialogWalletPayment` passes it to `setTransactionId`. So it is a transaction id.

I'm fixing this by renaming, not by reordering arguments or adding a wrapper type. The values already flow correctly, and only the labels mislead. The finalize pair becomes `checksum, invoiceNumber` in every implementation. The interface parameter becomes `invoiceNumber`. The process argument becomes `transactionId` everywhere, except in `DialogNotificationPayment`, where it becomes `transactionID`. The OTP dialog's comment shrinks to say that the invoice number is forwarded and the checksum is only logged. In `DialogWalletCirclesPayment`, both `newInstance` overloads put their third argument under the `"paymentId"` key, so that parameter becomes `paymentId`.

Java parameter names don't affect overriding or call sites, so nothing should break. Other classes implementing `IWalletOTPDialogCallback` probably still name the second argument `checksum` and deserve a look for consistency. The same goes for callers of the circles `newInstance` methods that might be passing a real transaction id where a payment id is expected. A useful test would drive `onFinalizeSuccess` with distinct checksum and invoice values and assert that the callback receives the invoice value. It should also check that the transaction amount is the total payable amount.